The screens that show live quotes (the K-line notify settings and full-screen chart, close-order, text and video live rooms) listen for the quote broadcast in a way that lets other apps reach them. They should take quote updates only from this app, and the tests should hold them to it.

Each of these activities registers a receiver for the "com.example.communication.RECEIVER" action when it opens. It is probably registered without flags, so it counts as exported and any installed app could push quotes into it. I plan to register every such receiver with Context.RECEIVER_NOT_EXPORTED, through ContextCompat where the API level needs it. That fits better than a custom permission or a move to a different delivery mechanism, because the broadcast plumbing stays as it is. Our own sender should still reach the receivers, but whether it needs an explicit package set still needs a look.

To pin this down, AppTest gets a helper. It walks the receivers registered on the Robolectric application and checks that each one filtering on that action has the not-exported bit set. It also asserts that at least one such receiver exists, so the check cannot pass when nothing is registered. I call it right after each screen starts, in KLineTest, TradeTest and LiveTest.